Menu entries in the home menu adapter keep their old click subscriptions when the list rebinds or recycles rows. Subscriptions build up for as long as the adapter's owner keeps the shared disposable alive. A row reused for a coming-soon entry can also still respond with the previous entry's click action. Each row should react only to the entry it currently shows, and stale click handling should be released as soon as the row is rebound.

In the bind method of `HomeMenuAdapter`, rows that are neither coming soon nor blocked by the prep-only rule subscribe to `holder.itemView.clicks()` with `throttleFirst`. Each resulting disposable goes into the shared `compositeDisposable`, which only the owner clears. Nothing ties a subscription to the holder. A rebind adds another subscription while the old one stays in the composite and keeps its captured item alive. The coming-soon branch without prep-only sets no click handler at all. A recycled row that last showed an enabled entry therefore probably keeps that entry's click listener and still reports it.

I plan to give the view holder a nullable `clickDisposable` field of type `Disposable`. At the start of the enabled/disabled decision I remove that field from `compositeDisposable`, which also disposes it, and then set it to null. When a new subscription is created, I store it on the holder and add it to the composite, so the owner can still clear everything at once. I could override `onViewRecycled` instead, but clearing at bind time also covers a holder that is rebound without being recycled, and it runs right before any branch that installs no handler. Disposing the click observable probably clears the view's listener, so coming-soon rows become inert. The prep-only branch still installs its own plain listener afterwards.

A test should rebind one holder several times with enabled items and check that the composite holds only one of its subscriptions. It should also bind an enabled item, rebind the same holder to a coming-soon item, perform a click, and verify that no `menuButtonClicked` callback fires for the old item.